Many code paths return the unit value through an unclear alias, c4.y_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return, including the database execute helper, should use kotlin.Unit.INSTANCE directly and behave exactly as before.

In execute, ContentInsertAdapter runs database.b with a DatabaseQuery(28) and the continuation. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged so the caller suspends as well. Any other result is replaced by c4.y_2.a, so the query's own value is dropped. Many action, composable and lambda classes end the same way, and WorkerTask and BoundAction assign c4.y_2.a to a local typed kotlin.Unit. That typing suggests the alias is the Unit singleton, though it is still worth confirming. The name says nothing to a reader.

I'm replacing the alias with kotlin.Unit.INSTANCE at every use and updating the comment in execute to match. Adding a new local constant would just be another indirection. The suspension check stays as it is. Callers that compare against Unit by identity should behave the same if the alias really is the singleton. A test should pin down both branches: a suspending query returns the marker unchanged, and a completed query returns kotlin.Unit.INSTANCE. The remaining files that are not yet converted also need the same replacement.